The access and parking job tests do not really check what a user sees. They lay the whole screen out at a fixed, oversized size, so rows below the fold are bound anyway. They also call performClick straight on views, whether or not those views are on screen. A test can therefore pass on a hidden button or an off-screen row. The tests should only reach and tap views a person could actually see and touch.

Some flows also have no coverage. A reissued pass should appear in the list after the form returns. A non-Russian car number that is first rejected should save once the user picks the other-country option.

Right now `root(...)` sends every decor view through `laidOut`, which measures it at 1080 by 4000 exactly and lays it out to match. That binds far more RecyclerView rows than a real screen would. `tap` finds the text, walks up to the first ancestor with `hasOnClickListeners`, and calls `performClick`. `longTap` walks up to `isLongClickable`. Several tests skip even that and call `performClick` directly on `editButton`, `addKeyButton`, `sendButton`, the gate `button`, and the call button `layout`. In the parking test it goes straight onto the "Skoda Octavia" TextView. None of these paths asks whether the view is shown, so the tests prove less than they seem to.

I'll drop `laidOut` so the roots are the real decor views. I'll also add a `target` helper. It finds the text, walks up to the first ancestor that `isClickable` (or `isLongClickable` for long presses), and passes the result through `JobsTestSupport.shown`, which probably fails unless the view is actually shown. I'm choosing `isClickable` over `hasOnClickListeners` because it matches how touch dispatch picks the view that takes a finger. A row whose listener sits on a different view would otherwise end up tapped through an unrelated parent. The direct `performClick` calls become `JobsTestSupport.tap`. The "Шлагбаум у паркинга" check becomes a shown check instead of a plain non-null check, and the car form fields are checked as shown before text goes into them. SmarthomeJobsTest gets the same treatment: it scrolls its lists to reach rows rather than laying out 20000 pixels.

Without the oversized layout, a row can exist but still be off screen. After switching to the "Постоянные" tab, I wait until "Няня: Ольга Иванова" has a global visible rect, not just until it exists. While I'm there, I'll pin down two hidden extras. `reopenTitle` must not be shown on the single guest pass, and `outdateText` must not be shown on the permanent one. Both lookups go through `target` so they read the row the user would touch.

The reissue flow needs a new test. Tapping "Повторить" should start a form whose intent carries `passId` 2. I'll drive that `ServiceDetailsActivity`: tap "ОТПРАВИТЬ", wait for "Пропуск оформлен", tap `cancelButton`, and expect it to be finishing. Then I feed its result code back into the pass activity. The store should hold 3 passes, and the list adapter should reach 3 items. Today `PassActivity` has no `onActivityResult`, so the list never reloads after the form closes. It needs to call `presenter.loadData()` when the result is `RESULT_OK`. I should also check that the details screen really sets `RESULT_OK` on that path, since the test relies on it.

The malformed-number test becomes a two-step check. First "123" is rejected with the "Номер не похож на российский, например А123ВС77" dialog, the activity stays open, and the store still has one car. Then I cancel that dialog, tap "Другой номер", and send again. This time the activity should finish, and the stored car with reg number "123" should have `isRussianNumber` false. This covers the case where a non-Russian number is rejected only because the user never chose the other-country option.

Some tests may now fail because a view really is off screen or not clickable where the old code found it anyway. When that happens I need to decide, case by case, whether the screen or the test is wrong.